When a user types something into an exhibitor's note and then clears it all, the exhibitor's details header afterwards shows the wrong note icon. An emptied note should behave like a fresh, empty one. The header should show the plain note icon, and the note's name should read as an empty string.

In afterTextChanged, any non-empty text is written into the note's NAME. When the text becomes empty and NAME exists, the code currently removes NAME from the properties, so hasProperty("NAME") turns false. A new note probably starts with NAME set to "", and the code that picks the note icon probably reads NAME on every existing note. It likely doesn't cope with a missing NAME, which is why the header icon goes wrong after a note is emptied. I'd rather store "" than make each reader guard against a missing property. Storing "" keeps an emptied note identical to a new one. The hasProperty check can stay in place, so a note that never had a NAME isn't changed here.

The comment above the handler needs rewriting, because it documents the old removal behaviour. The test should open an exhibitor's details and then the note screen. It should type some text, clear it, and go back. It should then check that the header's imageNotes shows icon_note and that the note's NAME equals "".